The score board fragment keeps a spinner flag called `classChanged`. The name says the class changed, but the flag actually records that the user touched the class spinner. This misleads anyone reading `onItemSelected`. The flag needs a name that says what it tracks, so the touch-only reload logic is clear.

Right now `onTouch` sets `classChanged` to true and returns false, so the spinner still handles the touch as usual. `onItemSelected` acts only when that flag is set, and it clears the flag at once, so only the one selection that follows a touch reloads the board and saves the class. Selections made in code, such as the one in `onStart`, leave the flag untouched and are ignored. The name `classChanged` suggests the opposite: that any change of class arms it. That could lead someone to set it from code paths, which would break the guard.

I'm renaming it to `classSpinnerTouched`. That matches the name the spleem count fragment already uses for the same pattern. It is a pure rename across the field, `onItemSelected` and `onTouch`, and behaviour stays identical. A test would still check two things: a programmatic selection does not reload the board, and a touch followed by a selection reloads it exactly once.